In the pay-success screen, the TextView that shows the purchased goods name is called titleText3. That name says nothing about what the field holds and reads like a leftover numbered copy. It should be renamed after its role so the code is easier to follow. Behaviour must stay unchanged.

Right now PayOrderSuccActivity looks up R.id.paysucc_title in initData and stores it in titleText3. In initListener it reads the "goods_name" extra and puts it into that view. The numbered name hides the view's purpose. The layout id still says "title", but the only thing the code writes into it is the goods name, so goodsNameText is the clearer name. I could rename the layout id as well, but that means touching the XML and possibly other places that use it. A field rename is enough to make this class readable, so I keep R.id.paysucc_title as it is.

The field is private and used in only two places here, so the rename stays inside this class. Nothing else in the activity changes: gotoLookText, the underline paint flags and the mode check all behave as before. This is one piece of a wider cleanup of vague names such as btn, handler2 and errorTextUnused in other classes. No behavioural test is needed; a compile plus a quick check that the goods name still shows up is enough.